The colour constants in the servant selection screen and the servant HUD are written as signed decimal integers such as -13756410 and 822083583. Nobody can tell the colour or its alpha from these numbers, so they are hard to review or tweak. Please write them in a readable form where each channel is visible, with every rendered colour staying exactly the same.

Right now ServantSelectionScreen holds its palette as plain ints: TITLE_COLOR and VALUE_COLOR are -1, HOVER_COLOR is 822083583, and the rest are large negative numbers. ServantHud does the same for CLASS_COLOR and MANA_COLOR. These are packed ARGB values. They come out negative because the alpha byte is 0xFF, which sets the sign bit. Nothing is wrong at runtime, but the channels cannot be read, and it is not obvious that HOVER_COLOR is the one translucent value. I'll rewrite each one as an eight-digit hex literal, 0xAARRGGBB. That puts alpha first and shows 0xFF for the opaque colours and 0x30 for the hover tint.

The point is that nothing changes on screen, so I convert each value with care. For example, -5738 is 0xFFFFE996, -13756410 is 0xFF2E1806, and -10496257 is 0xFF5FD6FF. CLASS_COLOR sits in both files with the same value, and I keep the two in step. I'm leaving them as two constants and not sharing one, since that would be a separate refactor. While I'm in the file I'll also fix the doubled space in the BUTTONS_SPACING declaration. Any check, by a test or by eye, should confirm that each new hex literal equals the old decimal int exactly, and above all that the alpha stays 0xFF for the opaque colours.